Running a step should record the step as the customer's last-seen year on their profile. Today it goes through a generic update wrapper and saves whatever comes back. Pickup preferences should instead be refreshed from the server after a successful update, so the local state matches the saved profile.

Right now `runStep` builds a `ProfileUpdate(source, step, null, 0)` and passes it to `source.update`. On `ApiSuccess` it hands `result.data` straight to `sink.save`. The `null` and `0` arguments don't say which profile field `step` ends up in. Saving the raw response also assumes the response is exactly what the preference loader needs. I'll call `source.profileApi.value.updateProfile` inside `source.executeSuspend` with an `UpdateProfileBody` whose `cyobLastSeenYear` is `step`. That makes the target field explicit. The second argument is `false`, and I still need to check what that flag controls. On success I'll call `sink.loadProfile(Unit)` so the loader re-fetches the profile rather than trusting the response body.

This leaves `data` unused, so I can drop it. The `Failure` branch keeps doing nothing. I also need to confirm that `executeSuspend` returns the same `ApiSuccess` and `Failure` types that the `when` matches on. A test should mock the profile API and check that the body carries `cyobLastSeenYear` equal to `step`. It should also check that `loadProfile` runs once on success and not at all on failure.